The start page opens its "speed_dial_fav" shared preferences with a bare 0 as the mode argument. It works, but readers have to know what 0 means, and lint flags it. The call should state its private-mode intent by name, with no change in behaviour.

In StartPage's setup, after the favourites row and the discover grid are hidden, the code fetches the "speed_dial_fav" preferences through getContext().getSharedPreferences with a literal 0. That value equals private mode, so behaviour is fine. The bare number just hides the intent and invites someone to "fix" it to a deprecated world-readable mode by mistake. I'll use the Context.MODE_PRIVATE constant instead. That means importing android.content.Context, because the file currently imports only SharedPreferences from android.content.

I could reach the constant through an instance, such as getContext(), but the static reference on the class is the idiomatic form. The constant's value is identical, so stored favourites, the file name and the prefs field all stay untouched. Nothing else in this file needs to change. A quick look at other getSharedPreferences calls in the project is probably worthwhile for consistency. No new test is really needed. At most, I'd confirm that existing speed-dial favourites still load after the change.